ClipOfferActivity no longer compiles against the current Hilt setup and the renamed composable parameters. It needs to extend its Hilt-generated base class and pass its view model under the exit modal's current parameter name, so the offer flow builds and runs again.

ClipOfferActivity is annotated with @AndroidEntryPoint but extends ScreenContentHostingActivity directly. It also hands its view model to ClipExitModalContent as clipViewModel. That composable's parameter is probably named viewModel now, so the call site fails to compile. The same rename pattern runs across the codebase: other entry points are moving to their Hilt_ base classes, and many named arguments are being updated to match. I'll change the superclass to Hilt_ClipOfferActivity, which the Hilt Gradle plugin probably generates to extend the declared base, so ScreenContentHostingActivity stays the effective parent. I'll also pass viewModel = viewModel.

The onLearnMore behaviour, which handles the modal's closeButton onPress and then calls onFinish, stays unchanged. If modal or closeButton is null, that action is null, as before. I still need to check that the plugin is applied in this module and that nothing else calls ClipExitModalContent with the old name. A build is the real test. A UI test could confirm that the exit modal still shows and that "learn more" finishes the flow.